The TextBodySetter and TextBodyFactory delegates in TextBodyElementData each accept only one specific method name, while sibling delegates use others (apply, accept, invoke, get, getElement). Implementers and callers should be able to use any of these conventional names interchangeably and get consistent behaviour.

Right now TextBodySetter declares a single abstract set(TextBodyElementData) and TextBodyFactory a single abstract create(). Anyone subclassing must pick exactly that name, and anyone calling must know it. Across the delegate family the naming varies: ShapeProperties' setter uses apply and its getter uses get, and LegendFactory uses getElement. That mismatch is the friction. I am making each single-method delegate concrete, with a small ring of alias methods that forward to one another. For the setter, set goes to invoke, invoke to apply, apply to accept, and accept back to set. For the factory, create goes to invoke, invoke to getElement, and getElement back to create. A subclass then overrides whichever name it likes, and every alias reaches that override. I considered one abstract primary method with default aliases that call it, but that still forces one specific name on implementers, which is the problem I am trying to remove.

The classes stay abstract, so they still have to be subclassed. The ring has a weak point: a subclass that overrides none of the aliases loops forever and overflows the stack. Every existing anonymous subclass overrides set or create, so those keep working. The same pattern goes into LayoutElement, LegendElement, ShapeProperties and the other delegate classes. Tests should override each alias in turn and check that calls through every other alias reach it.